The input monitor shows the wrong picture for a 16:9 input. It picks an image from the raw AFD code and ignores the input aspect ratio. It should show the image for the input's AFD code and aspect, the same way the rest of the AFD handling classifies it.

Today the input monitor's type comes from getInImageID(afdValue & 0xf, in169), which returns IMAGE_PROVIDER[AFDValue]. The in169 flag goes unused, so a 16:9 input with a given code gets the same entry as a 4:3 input with that code. The code is also never normalized the way processAfd treats it. The fix is to feed NORMALIZED[afdValue] in and to look up IMAGE_PROVIDER through convertToAFDPanelIndex(AFDValue, inAspect), so the aspect picks the half of the table. The monitor then probably agrees with what processAfd decides. I keep using inAspect here rather than in169, so both paths rely on one source.

I need to confirm that afdValue always falls inside NORMALIZED, since the mask is gone, and that each panel's IMAGE_PROVIDER has an entry for every index convertToAFDPanelIndex can return. A test should cover both panel versions: a 16:9 input with AFD 4, 2, 3 and 11, and a 4:3 SD input with AFD 8, each checking the expected inMonitor_HD image.